PluginBridge, which serves the "plugin_bridge" method channel, is written against Flutter channel types with short, unclear names like i_2, h_2 and d_2. Its calls, such as e, a and call.a, say nothing about what they do. The bridge should use Flutter's real embedding API so it is readable and matches the rest of the app's Kotlin plugins.

Today register builds an i_2 with the messenger and the "plugin_bridge" name and calls e on it with an i_2.c_2 handler. It switches on call.a and reads the "param" string with call.a<String>. Nothing in those names tells a reader that this is a MethodChannel, a handler being set, the method name, or an argument lookup. The other plugins and the test harness are moving to io.flutter.plugin.common, so this bridge should move with them. If it stayed on the old types, it would probably not link against the same BinaryMessenger that TestApp now takes from dartExecutor.

The fix is a one-for-one rename: MethodChannel, setMethodCallHandler, MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result, call.method and call.argument. Behaviour stays the same. A missing param still returns an INVALID_ARGS error with "param required". Otherwise CustomActivity starts with the extra and success(null) is returned. A test through TestApp.call on "plugin_bridge" should cover both the missing-param error and the launched intent's extra.